The app's location and first-launch handling have two faults that the tests do not catch. After a fix is taken, the location updates it asked for stay registered for good. On a first launch, the main screen sends the user to the location screen but then keeps going into its normal location and weather loading, even though it is closing. I want tests that hold both behaviours down: updates end at the first fix, and a first launch only asks for permission and opens the location screen.

The current-location test only checks that "current_name", "current_lat" and "current_lon" end up in the prefs. It never looks at whether GpsTracker's listener is still registered, and today onLocationChanged is empty, so the registration stays. I'm making onLocationChanged call removeUpdates. The test should first assert that the LocationManager shadow still has at least one update listener. Then it feeds the network provider's last known location through simulateLocation, idles the main looper, and asserts the listener list is empty. Reusing getLastKnownLocation means the test needs no new coordinates.

For the first-time launch, the test asserts isFinishing and that LocationActivity is started. It does not catch that onCreate goes past requestLocationPermission into the location and weather loading. I'm adding an early return when isFinishing is true, so the test has to check what does and does not happen. The last requested permission should be ACCESS_FINE_LOCATION. Started activities come back latest first. The first has a null component, which is probably the intent from the permission request. LocationActivity comes next. After that there should be no further started activity and no started service, and is_first_time should be false. On a granted permission I also call finish before starting a fresh MainActivity, so the old instance doesn't linger. The counters and the permission request still run before the return. That order is why the permission intent sits ahead of LocationActivity.